The dialog's "time to zero" and "time to allowed level" readouts sometimes show a minute too few, or an awkward value such as one hour less plus 59 minutes, when the result should come out even. For 0.5‰ it should read 3 h 20 min. Users read these times to decide when they can drive, so the hours and minutes must be exact and consistent.

Right now both readouts take whole hours as the truncated quotient of promile by 0.15f, take the float remainder `promile % 0.15f`, and truncate that remainder's share of 60 to minutes. Neither 0.15 nor most promile values are exact in float, so the remainder lands just below the true value and truncation drops a minute. 0.5 can give 19 min instead of 20. Worse, a quotient that should be a whole number, such as 0.45 / 0.15, can come out as 2.999…, giving 2 h and a remainder near 0.15, which shows as roughly 2 h 59 min instead of 3 h. Patching the truncation alone would not fix that hour case.

I will compute one value instead: total minutes as `Math.round(promile / 0.15f * 60f)`. Hours are then integer division by 60 and minutes the remainder. Rounding absorbs the float noise, and a value that rounds up to 60 minutes carries into the hour on its own. The second readout, based on `promileDiff`, needs the same change. When the max clamps `promileDiff` to 0 it still gives 0 h 0 min. Tests should pin 0.5 to 3 h 20 min, 0.45 to 3 h 0 min, and 0.2 to 0 h 0 min for the allowed-time readout.